On the Mine tab, finishing a load, whether it succeeds, fails, or there is no stored account, sets off another pull-to-refresh. One pull can therefore turn into repeated reloads. Re-creating the view also stacks up "updateinfo" receivers. A load should end quietly, and a pull should refresh only once.

Right now getData in MineFragment calls mPtrFrame.refreshComplete() and then mPtrFrame.autoRefresh(true) in two places. One is the branch where there is no account. The other is the login callback's onAfter, which runs after success and after error alike. autoRefresh probably triggers the refresh handler, which calls getData again. So every completed load can start a new one, and the tab's own first load also begins a refresh that nobody asked for. The fix is to drop both autoRefresh calls and keep refreshComplete. The tab's own load should start no refresh at all, and a user pull should produce exactly one refresh-begin.

Separately, registerMessageReceiver creates a new WxPayReceiver every time it runs. Any earlier one stays registered, so a single "updateinfo" broadcast can fire getData several times. I'll unregister the existing wxPayReceiver before replacing it. SouFragment and NewHomeFragment need the same guard. A test should count onUIRefreshBegin on the ptr_frame: zero after the tab loads, and one after a pullDown.